Two problems in roster (排班) handling need fixing. Editing a roster record lets it move onto a user and date that already has a record. Adding a record refuses that, so editing should refuse it too, with a clear message telling the user to refresh. Importing a roster from Xls or Xlsx fails when a user row has no cell under some date column, which happens whenever trailing cells were never filled in. Such a cell should count as blank. The uploaded file's stream should also be released once it has been read.

The update handler first loads the existing record as `rcs` and checks the submitted shift times for overlaps. It then copies the request fields onto `rcs` and saves. It never asks whether the target user already has a roster on the target date. The insert path enforces one record per user per day, so an edit can produce a state that insert would never allow: two records for the same user and day. The service already has `getRepairByUserId(userId, dateString)`, and insert probably uses it, so I can make the same count check here without adding a new query.

The check must not block an ordinary edit. If the user and start date in the request match those on `rcs`, the only record for that user and day is this one, and counting it would wrongly refuse the save. So I run the count only when the user id differs or `rcs.getStartDate().isEqual(...)` is false. The date string is formatted as yyyy-MM-dd, and the same string goes into the failure message "该用户…日已排班，请刷新重试！". Comparing the user ids with `equals` relies on `rcs.getUserId()` being boxed; the argument is autoboxed if it is an `int`. The request classes are moving `userId` and `id` from `int` to `Integer` so that `@NotNull` means something. The check goes after the time-overlap validation, so a malformed request still gets its more specific error first.

For the import, `readXls` and `readXlsx` loop over the date columns and call `row.getCell(d + 2).setCellType(...)`. POI returns null for a cell that was never created, so a short row or a gap throws a NullPointerException and aborts the whole import. The comment above the loop even records this requirement, that every date column needs a cell in the user row. Pre-filling is not a reasonable demand on users, because spreadsheet tools often do not write empty trailing cells.

I considered adding a null check and skipping the column. But the existing behaviour for a blank cell is to still add a record with an empty shift id, and a missing cell should mean the same thing as a blank one. Passing `Row.MissingCellPolicy.CREATE_NULL_AS_BLANK` gives exactly that. It also creates the cell in the row, so the following plain `getCell(d + 2)` returns it. The fix has to go into both readers, and the comment should be updated to say that a missing cell reads as blank.

The input stream from the upload is never closed. I'll close it right after the reader returns in the Xls and Xlsx branches, before checking success, and also in the branch that rejects an unsupported content type. A try-with-resources block would be tidier, but the branch structure returns early in several places. Closing in each branch keeps the change local.

A test should do three things. First, add two roster days for one user, then try to move one record onto the other's date and expect the exact refusal message. Second, update that same record to its own user and date and expect "修改成功". Third, build workbooks, both HSSF sent as .xls and XSSF sent as .xlsx, whose user rows stop short of the last date column, and check that the import succeeds and the missing day comes back as a record with no shift.